The prime playlist serializer's shared instance is called `instance`, while every sibling serializer, such as the moods, genres, voice-over and notification serializers, exposes `INSTANCE`. This inconsistency trips up anyone writing code against these serializers. All serializers should be reached through the same `INSTANCE` name.

In this serializer, `PrimePlaylistSerializer.instance` is referenced in three places. The encode path passes it to `output.s` for element 0. That write happens only when `output.k(serialDescriptor)` is true or `primePlaylist` differs from a fresh `PrimePlaylist`. The decode path passes it to `input.w` for element 0 before setting bit 1 in `bitMask`. `c()` wraps it with `i.b_2.m` as the single child serializer. Switching all three to `INSTANCE` keeps the same singleton, so encoding, decoding and the `k` checks here behave exactly as before.

I considered keeping `instance` as an alias next to a new `INSTANCE`. I am not doing that, because it leaves two names for one object and keeps the odd one alive. The field in `PrimePlaylistSerializer` itself has to be renamed at the same time, along with every other reference in the project, or the build breaks. The other `NavigationNodeDescriptionsSerializer` needs this too. I will search the project for any remaining `.instance` uses. A test should round-trip a non-default `primePlaylist` and check that `c()` still holds a single nullable wrapper around the singleton.